When a web page asks the audio recorder bridge to start recording and it fails, the page is never told. This happens when the format is not "pcm" or "aac", and when an exception is thrown while starting. The page should get an error message back so it can react instead of waiting forever.

Right now the start-recording handler parses the JSON, checks that `format` is one of "pcm" or "aac", and only calls `callBack.onCallBack(1.toJsResponse())` on success. An unrecognised format is only logged through Timber and then returns. An exception during start is only logged in the catch block. In both cases the JavaScript side gets nothing, so a caller waiting on the callback hangs. The fix is to call `callJsError(webView, ...)` on both paths, passing the same text already used in the log. For the format case that text includes the bad format value.

I'm reusing `callJsError` because it probably already exists in this class or the bridge interface. That keeps error reporting the same as other bridge calls and avoids building a failure payload through `callBack` myself. I still need to check that `webView` is in scope inside this handler, and that `callJsError` is safe to call from whatever thread the catch block runs on.

A test should cover three cases. An unsupported format such as "mp3" should produce an error carrying that format and no success callback. A thrown exception should produce the "开始录制失败" error. A valid format should still produce only the success response.